The GraphQL adapters for subscription queries and mutations guard nulls with calls like rd.c_2.l and rd.c_2.i, and it is unclear what those helpers do. Readers have to go find them to know whether a parameter or field is being null-checked. The guards should call the standard Kotlin null-check intrinsics directly, so the adapters read clearly and behave consistently across the whole set.

In ProductAdapter, the writer method b calls rd.c_2.l on writer, customScalarAdapters and the cast product, each with a name string. The reader method c calls it on reader and customScalarAdapters, then calls rd.c_2.i on id and name before it builds ListSubscriptionsQuery.Product. metadata gets no such check and may be null. The names and argument shapes suggest these are parameter-named and plain non-null checks, so I am mapping l to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNull. I keep the same arguments and order, so every throw point and message label ("writer", "customScalarAdapters", "value") stays put. I could add a local helper instead, but that just swaps one unclear name for another. The Kotlin runtime is probably already on the classpath for the Product type, though I should confirm the class resolves.

The same swap has to happen in SubscriptionAdapter, PriceAdapter, GooglePlayResultAdapter, CreateSubscriptionGooglePlayAdapter and SubscriptionListAdapter, including SubscriptionAdapter's strategy value and raw-string checks. Other adapters may use the helper too, so I will search for remaining rd.c_2 calls. The comment about "the rd.c_2.i check" needs rewording. Tests should check that reading a Product without id or name throws, that a missing metadata still yields a Product with null metadata, and that passing a null writer or value to b throws.